When the home data has no travel lines, tapping "more" on the lines section opens the travel lines screen, which then shows nothing at all. It should instead show its empty-state view, so the user can tell there is nothing to list.

The home seed normally carries two entries in `travelLines`. The test drops both, opens home, taps `line_more` and waits for `TravelLinesActivity`. Nothing currently pins what that screen does with an empty answer. Probably it never shows its empty view, `home_list_empty`, when the list comes back empty, which leaves a blank page. The likely fix is in the screen's load path. When the result list is empty, it should make `home_list_empty` visible rather than only swapping in the adapter. That view's id still needs a check against the layout. A related concern, covered by the notes-fragment test, is that an empty refresh must not throw away content already on screen. That case should keep the existing adapter and items rather than blanking them.

For the lines screen, I'll add a test that empties the seeded array and then waits until `home_list_empty` is `View.VISIBLE`. I remove index 1 before index 0 so the second removal does not point past the end of the shrunken array. Waiting with `waitUntil`, not a fixed frame count, keeps the test tolerant of load timing.